Attachments on an andamento lose their time of day whenever they go through the stored-procedure calls in this DAO. The DATA value is sent and read back as a plain date, so an attachment stamped mid-afternoon comes back at midnight. The same calls also turn a missing TAMANHO into 0, so "size unknown" cannot be told apart from an empty file. Please keep the full date and time in both directions, and keep a null TAMANHO null when the procedure returns it. This should match the other attachment DAOs being fixed the same way.

Every procedure call in this DAO binds the entity's data with setDate and a java.sql.Date built from getData().getTime(). That covers the single-entity calls at position 9 and the update calls at positions 9 and 18. A java.sql.Date carries only the calendar day, so the driver sends no time of day. The calls that read the out parameters back into the entity then use getDate, which drops the time again on the way in. The time is lost twice. Even a procedure that keeps the time cannot return it to the caller.

TAMANHO has a separate problem. The read-back paths use Long.valueOf(stmt.getLong(n)) for position 5, or 14 on the update into entidadeNova. JDBC's getLong returns 0 for an SQL NULL, so a null size turns into 0L on the entity. The comments above those reads say this openly. The cause is the primitive getter, not the procedure.

For the date I bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and I read back with getTimestamp. Timestamp extends java.util.Date, so the existing (java.util.Date) casts and setData calls still compile and still succeed. I could bind with setObject and a type code, but setTimestamp matches how the rest of the method is written and how the sibling DAOs are being changed, so I keep to that. For TAMANHO I check stmt.getObject(n) == null first and pass null, and otherwise fall back to Long.valueOf(stmt.getLong(n)). The other option is calling wasNull() after getLong. That depends on call order and is easy to break when someone reorders the lines, so I prefer the explicit check, as the other DAOs do.

The null handling for data stays as it is: a null getData() is still bound as SQL NULL, and getTimestamp returns null for NULL. The calls that only read back the error string still need the binding change, because the procedure validates against what it receives. The update calls need it on both the old and new halves. Id and andamento are still read with getLong, so they still come back as 0 for NULL. The comments have to say that precisely and stop listing tamanho among them. The comment explaining the cast also has to name getTimestamp instead of getDate.

Other things to check. The registered out-parameter type for the date position may still say DATE, and if so it probably needs to be TIMESTAMP so that the driver returns the time. I also need to check whether the import that backs the bare Date here is still used anywhere once these calls stop using it. The same fix applies to the other attachment DAOs, such as the image, email-lote and servico anexo ones, and they should stay consistent with this one.

A test should round-trip an entity whose data has a non-zero hour and minute through the insert-style and update-style calls. It should assert the time survives on the entity afterwards, on entidadeNova for updates. It should pass a null data and expect null back. It should make the procedure return NULL for TAMANHO and expect null, not 0. A non-null size should still come back unchanged.